The product specs screen misbehaves in three ways. The model name is set from a background thread, which can crash or fail to draw. On a connection failure during the spec load, the loading dialog stays up behind the error toast. After a tap on the join/like button, the button UI is not restored. The screen should load and fail cleanly.

The activity implements Runnable, and its run() does the spec fetch off the main thread through MyGlobalVars.Api.getProductSpec. The first thing run() does after logging, though, is call name.setText(myModel) straight from that worker thread. Android requires view changes on the UI thread, so this can throw or be ignored. The existing comment already says all view building is posted to the UI thread, so I'll wrap the setText in runOnUiThread, as the later code does, and leave the network call where it is. In the connection-failure branch, the UI runnable only shows the check_connection toast. It never dismisses loadingDialog, so the spinner probably stays up indefinitely. I'll dismiss it in that same runnable before the toast. The success path probably already dismisses it, but that still needs a check.

In the joinlike touch listener, ACTION_UP resets the alpha to 1.0f but never calls showButton(). I'll call it there, before the internet check, so the button state is restored on both the online and offline branches. A test should pin down three things: run() never touches views off the main thread, the dialog goes away when the connection fails, and the button comes back after release.